When a video is compressed through the Cordova plugin, the result is reported to whatever `cb` refers to at that moment, not necessarily the JavaScript call that started it. The compressed file path should go back to the callback of the call that requested that compression, so concurrent or repeated calls get their own results.

Right now the action handler starts a thread that makes sure the download directory exists, then fires a `VideoCompressAsyncTask` with the file path and `Constants.PATH_DOWNLOAD_VIDEO`. Inside `doInBackground`, after `SiliCompressor` returns, the task calls `cb.success(filePath)`. `cb` is probably a field on the plugin that gets overwritten by each `execute` call, so if a second request arrives before the first compression finishes, the first result can land on the wrong callback or be lost. The callback used is not the `callbackContext` of the call that started the task.

I'll give the task its own `CallbackContext mCb` field, set it to `callbackContext` right after constructing the task, and have `doInBackground` report through `mCb`. I could pass it through the constructor instead, but a plain field keeps the constructor signature unchanged. The catch branches currently only print stack traces, so failures still return nothing to JavaScript. Whether other uses of `cb` are affected still needs a look. A test should start two compressions back to back and check that each call gets its own path.